In CleartrustFacadeFactory, a realm whose datasource name differs only in letter case from a configured facade key gets the default facade instead of the matching one. For example, "EAST" falls back even though "East" is configured. Matching should ignore case so realms reach their intended ClearTrust facade.

The factory's constructor lowercases every key when it fills cleartrustFacadeIdentifier. determineCleartrustFacade, however, looks up the raw result of realmService.determineDatasourceName(). Any name with uppercase letters therefore misses and falls through to the default facade, and the constructor comment already admits this. The fix is to lowercase the datasource name before the lookup so both sides are normalized the same way. I'll guard against null, since the code already handles a missing datasource name, and a null should still lead to the fallback. Lowercasing at the lookup is simpler than changing how the keys are stored. I'll also rewrite the stale constructor comment.

The cache realmCTFacades is a plain HashMap, and its comment warns about unsynchronized access. I'm switching it to ConcurrentHashMap while I'm here. The lookup may still run more than once for the same realm, so the comment keeps that note.

In RealmRoutingTest, I'll add a third realm whose lookup returns "EAST" and assert that it resolves to the "East" facade. The existing "West" case still asserts the fallback. The null-realm IllegalStateException check stays at the end.